When the report form is submitted and the server's reply can't be parsed, or lacks the "auth" or "desc" fields, the title, content and attached filename are wiped anyway and nothing is shown. The user loses what they typed and gets no sign that something went wrong. The form should only be cleared once a valid response arrives. On failure, the inputs should stay as they are and the user should see a brief error message.

Right now the case 0 branch of the result callback casts the target to ReportFragment. It empties titleInput and contentInput, nulls filenameView and hides it with visibility 8. Only then does it try to build a JSONObject from the response and read "auth" and "desc". If any of that throws, the catch calls e.getLocalizedMessage() and drops the result. The form is already blank by then, so a bad reply erases the user's work silently. The cause is simply the order: clearing happens before validation, and the catch does nothing visible.

I'll move the four clearing calls into the try, after both getString calls succeed and before the PermissionDialog is built. Clearing then only happens on a response that parses. In the catch I'll show a short Toast so the failure is visible. The callback already receives an error argument, probably set when the request itself failed. I'll prefer its message when it is non-null and fall back to the exception's. I'll wrap the text in String.valueOf because getLocalizedMessage can return null. I could add a retry dialog or inline error text, but a Toast keeps this small and needs no layout changes. Only the android.widget.Toast import is new.

One edge case is the fragment being detached by the time the callback fires. getActivity() would then be null and Toast.makeText would have no context, so I'll guard on that. A test should check that a malformed or incomplete response leaves the title, content and filename untouched and shows a toast. It should also check that a valid response with "auth" and "desc" still clears the form and opens the dialog.